The calculator tests fill the EMI field with a single setText call, but a real user enters it one keystroke at a time, and whatever the screen does on each edit is never exercised. Tests should enter the EMI as a user would, so that per-keystroke behaviour is covered.

The test helper class currently only opens screens: it checks that the expected activity was started and builds it with Robolectric. The tenure, rate and amount tests set et_emi with one setText call. Any TextWatcher on that field then sees the whole value in one change. Behaviour that depends on seeing each partial value, such as "8", then "88", then "8884.", is never exercised. What those watchers actually do still needs a look in the calculators.

I'll add a static typeKeys(EditText, String) to the helper class. It appends one character at a time, so each watcher fires once per keystroke with the text built up so far. Using append rather than repeated setText keeps earlier characters and matches how typing grows the text. The EMI callers in the tenure, rate and amount tests switch to it. The amount test's tolerance on the principal tightens from 2 to 0.1. That should pin down that the typed EMI now gives the loan amount almost exactly.